The service's band-alarm setter uses parameter names (requestcode, alarmMode, alarmNumber, alarmWeeks) that do not say what each argument actually carries. Callers can easily pass values in the wrong slots. The setter should name its inputs after what they mean so it is clear to use.

Right now setBandAlarm in HyBluetoothLoaderService takes an int and a boolean, then three strings. It returns early with a log message unless connectState equals BluetoothGatt.STATE_CONNECTED. Otherwise it forwards all five arguments, in the same order, to bleSdk.setBandAlarm. Its parameter names (requestcode, alarmMode, alarmNumber, alarmTime, alarmWeeks) describe the arguments poorly. I am renaming them to alarmCount, enable, cycleTime, alarmTime and deviceName, which probably matches what the SDK method expects in each position. That is worth confirming against the SDK's own signature or documentation.

This is a rename only. Types and order stay the same, the connection guard is untouched, and the pass-through to bleSdk is unchanged. Java callers bind by position, so no call site needs editing, and no test should see a difference in behaviour. I still want to check existing callers, because a caller that followed the old names may have filled a slot with the wrong value. The doc comment above the method may also need updating to describe the new arguments.